In Team_ListActivity, the AdMob code writes out full package paths inline instead of using imports. This affects the ad loader builder, the ad loader itself, and the initialization listener and its status parameter. The same fully qualified names repeat in every native-ad loading method, so the file is hard to read, and it no longer matches the cleanup being done in the other activities. I want these references written in the short form, with the matching imports added. Ad behaviour must stay exactly as it is. This is a readability change only.

Right now Team_ListActivity refers to several Google Mobile Ads types by their full package names. In loadAdmobBanner, MobileAds.initialize is given an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener. Its onInitializationComplete method takes a fully qualified InitializationStatus, and the body is empty. There are three native-ad loading methods. Each one declares a com.google.android.gms.ads.AdLoader.Builder from this and AdIds.admobNativeId, and later a com.google.android.gms.ads.AdLoader from builder.withAdListener(adLoadListener).build(). AdRequest, UnifiedNativeAd, UnifiedNativeAdView and MobileAds are already imported and used in short form. So the file is inconsistent as well as noisy.

The cause is plain: those three types were never imported. My fix is to add imports for com.google.android.gms.ads.AdLoader and for InitializationStatus and OnInitializationCompleteListener from the initialization package. Then I shorten every use to the simple name. The other activities are getting the same treatment, which keeps the style uniform.

The thing I must not do is add a blanket import that clashes with a name already in use. This file imports Facebook ad classes such as NativeAd, NativeAdLayout and NativeAdListener. If the file also uses something like com.facebook.ads.InterstitialAd or AdListener, then importing Google's InterstitialAd or AdListener would collide. So I only import types whose simple names are free. AdLoader, InitializationStatus and OnInitializationCompleteListener do not appear among the Facebook imports here. I still need to check that nothing else in the file, or in the same package, declares a class with those names. If any other fully qualified Google references remain in the file, such as the interstitial or AdListener, I'll leave them qualified when a short name would be ambiguous. Wildcard imports would hide exactly that kind of conflict, so I'm avoiding them.

There are two small points to watch. First, the UnifiedNativeAd loaded callbacks have a parameter that shadows the unifiedNativeAd field. Renaming types doesn't touch that, and I shouldn't change the parameter names, because the existing comments describe that shadowing. Second, the AdRequest import already exists, so the loadAd calls stay as they are. Every method keeps the same ad unit IDs, listeners and request construction. The only difference is how the type names are spelled. The compiled bytecode should resolve to the same classes.

There's little to test in terms of behaviour. The real check is that the project compiles with no ambiguous-reference errors, given the Facebook and Google imports sitting side by side. After that, a manual run should confirm that native ads still load into their containers through all three loader paths. It should also confirm that banner initialization still proceeds without waiting on the empty callback. A lint or unused-import check is also worth running, to make sure every new import is actually referenced.